The frame-picker screens hold their two frame sets in arrays called `FileNameStrings1` and `FileNameStrings2`. The names say nothing about which set is which, and they do not hold strings at all: they hold drawable resource ids. The same opaque names are repeated in the sibling sub-frames screen, and click-listener parameters use a capitalised `Position`. Anyone reading the ad-gating checks has to trace back to find out which grid an index refers to. I want these names to describe the two frame sets, consistently across both screens, with no change in behaviour.

Today the class keeps two int arrays of drawable ids. `FileNameStrings1` holds f1 through f20 and feeds `frames1`, which `m_Recycler1` shows. `FileNameStrings2` holds f21 through f40 and feeds `frames`, which `m_Recycler2` shows. `loadImages` and `loadImages1` walk each array and add a `frameslist` with the array position as both index arguments. `framesclick` and `framesclick1` compare the tapped resource id against fixed slots of those arrays to decide whether an interstitial gates the tap. In the first grid that is positions 4, 8, 12 and 16. In the second it is 1, 5, 9, 13 and 17. The logic is fine, but the names hide what the arrays are. "FileNameStrings" suggests string file names, and the 1/2 suffix tells a reader nothing.

I'm going to rename them to `landFrames` and `portFrames`. In the sub-frames screen the first array is documented as giving `Const.frametype` 1 and the second `Const.frametype` 2. That probably corresponds to landscape and portrait layouts, so those names say what distinguishes the sets. The sub-frames class uses the identical field names, so it gets the same rename. That way both screens read alike and a reader moving between them is not misled. The listener parameter `Position` becomes `position` to follow ordinary Java naming. I'll let the compiler confirm nothing in the bodies still refers to the old spelling.

I'm deliberately keeping this a pure rename. The code suggests tempting extras. I could rename the crossed-over `frames`/`frames1` lists, pull the gated indices into named constants, or replace the id comparisons with a position check. Each of those either touches adapter wiring or changes how gating is decided, and that belongs in its own change where behaviour can be reviewed on its own. Here every comparison keeps the same index, the same array and the same order, so which frames are gated is unaffected.

Comments need the most care because the compiler won't catch them. The javadoc on both load methods names the old fields. So do the inline notes about matching by resource id, the note in `onAdClosed` about ids not coming from the second array, and the sub-frames comment explaining how the list names cross over. All of these have to point at the new names or they become actively wrong.

Nearby files have the same kind of naming problem, and I'll treat them in the same pass. `REQU_ACCOUNT` is the request code for a storage-and-camera permission request, not an account, so it becomes `REQUEST_PERMISSIONS` with the value 112 unchanged. In the erase screen, the `c` and `r` flags track whether the erase or repair tab is selected, so they become `eraseSelected` and `repairSelected`. The `l1` layout becomes `bars`. Any other references to these across the project, including layout-independent uses in undo/redo handlers, still need a search to be sure none are missed.

Since nothing should behave differently, a test should pin down the observable contract rather than names. After loading, the first grid's list should contain f1..f20 in order with positions 0..19, and the second grid's list should contain f21..f40 with positions restarting at 0. Taps on f5, f9, f13 and f17 in the first grid, and on f22, f26, f30, f34 and f38 in the second, should take the interstitial path. Other taps should go straight on. The sub-frames screen should gate b5, b9, b13, b17 and b22, b26, b30, b34, b38 the same way. The permission request code should remain 112.